The bank card model returns an `rx.b_2` whose meaning is unclear. Its `getBank` method is also named unlike its peers. The model should expose the ordinary RxJava observable type and use a descriptive method name. Readers and callers can then follow the bank-card loading flow without guessing.

Today `BankCardModel.getBank` builds the getbank URL with the stored token and logs it with the token masked. It returns the service call typed as `rx.b_2<GetBankEntity>`, a name whose meaning is unclear. The class comment says it mirrors `ApplyCashModel.getBank`. That model and the other mine models are being moved to `rx.Observable` with clearer verbs, and the contract interfaces to `rx.Observable`: `ApplyCashModel.getBank` becomes `loadBankCards`. So I switch the import and return type to `Observable` and rename this method to `loadBankCards` too, which keeps the two twins aligned.

The request URL, the masking `replace` and the service call stay as they are. Only the type and name change. Because the method carries `@Override`, `BankCardContract.Model` must declare `loadBankCards` with the `Observable` return type, or the class will not compile. Whatever presenter calls `getBank` on this model probably needs updating as well, and I still need to check that. A test should confirm that the built endpoint and the masked log text are unchanged after the rename.